The collect tab's tests only cover the followed dramas (C03), and they open that page by clicking a fixed title view that is going away now that the titles are drawn by an indicator. We need coverage for the rest of the collect area. Tapping a title should switch pages, but not while the recently watched list is being edited (C01). Followed books should be listed and deletable (C04). "我的追剧" on the me tab should open my follows, where edit mode unfollows a tapped drama and titles don't switch pages while editing (C05). Without this, regressions in these flows go unnoticed.

Today the test class covers only C03. Its helper opens the main activity, selects the collect tab and clicks the view with id tabTheater to reach the followed dramas. The collect fragment is being reworked. Its three titles stop being fixed TextViews with their own click handlers and become entries of a MagicIndicator navigator built at runtime, so that id probably no longer exists. Even if it did, clicking it would not exercise the new title handling. The helper therefore has to find the "追剧" title by its shown text inside magicIndicator and click that. The recommend feed test uses the same helper pattern and needs the same change.

For C01 the behaviour to pin down is the guard that used to sit inline in the fragment. A title click only moved the pager when mainViewModel.showDialogData was not true. The new title views have to keep that rule. My test enters edit mode with editButton, clicks "书架" and expects the pager to stay at 0. It then leaves edit mode with tvFinishEdit, clicks "书架" again and expects position 2. I drive this through the visible titles rather than calling setCurrentItem on the pager myself, because setCurrentItem would skip the very check I want to test. I reach the fragment through supportFragmentManager and read its binding directly, which relies on binding being accessible from tests. That still needs a look.

For C05, MineCollectActivity used to have a single editing flag shared by both pages, and its tabs set the pager position with no guard. Now editing is kept per page, firstState for the dramas and secondState for the books. "编辑" toggles the state of whichever page is shown, and the titles go through TabClickListener2. I want the test to take the real route. It follows theater 101 through TheaterRepository, opens the me tab, taps "我的追剧", and builds MineCollectActivity from the intent that tap actually started. Building the activity by hand would leave that entry point untested. The test then enters edit mode on the dramas page and taps tabBook, expecting the pager to stay at 0. Next it taps the "逆袭人生" title, which should unfollow it, and checks the title is gone. Finally it toggles edit off and expects tabBook to reach page 1. This checks that the edit state the row click reads is the one for page 0.

For C04 the test opens the "书架" page through the titles and finds the single CollectBookFragment in the tab's childFragmentManager. It looks for "逆袭之路", enters edit mode with tvEdit, selects the row by clicking the title's parent, then deletes with tvDelete. After settling it expects the empty text "书架空空如也" and no "逆袭之路". I assume the backing data serves that one book for this user. That needs checking, and it is why the assertion message prints all shown texts when it fails.

Each test logs in with its own id, ending 4, 5 and 6. Follows made or deleted in one test then cannot leak into another, which matters because C05 follows a theater and C04 deletes a book. The edit-mode clicks in C01 and C05 happen without settle() in between, since the page switch or its refusal is synchronous and checking currentItem straight away is the clearest signal. I settle only after actions that load or delete data.

Beyond the helper change and the new imports for MineCollectActivity, CollectTabFragment and CollectBookFragment, the class comment should say it now covers C01, C03, C04 and C05. The existing C03 tests should otherwise keep working through the updated helper.